The background task that syncs each playlist row's cache state with the player can crash mid-run. While it loops over the playlist, the activity's audio service can be unbound or swapped on the main thread, and the task then dereferences a missing service. The same pattern appears in several radio activities. A refresh should finish cleanly and use one consistent view of the player, whether the service disconnects, reconnects or changes during the loop. It must not crash or mix state from two services.

Today doInBackground checks owner.audioService for null once, then reads the field again many times. It reads it for getPlaylist and getCurrentItem, and again inside the loop for isPlaying, isStreaming and isPaused on the current track. The field belongs to the activity and is probably cleared or reassigned from the main thread when the service connection changes. The null check therefore does not hold for the later reads. If the field goes null between the check and the loop, the task throws a NullPointerException. If it is reassigned, the task compares items from one service against playback state from another.

The fix is to read the field once into a local AudioService at the start of doInBackground, next to where the playlist is already captured. All the later checks and calls then go through that local. I prefer this to synchronizing on the activity or re-checking for null before each call. Locking would mean touching the connection callbacks. Repeated checks would still let the reads disagree with each other. The local gives one consistent snapshot at no cost. One edge case is that the captured service may have been unbound by the time it is queried. It then gives stale answers for a single pass. That is acceptable, because a later refresh corrects the row states.

The same field access runs in the sibling activities Radio68964, Radio68985, Radio69012 and Radio68948, and each needs the same capture-once change. A test should start the task with a service present and clear the activity's field during the loop. It should then check that the task completes without an exception and sets the current track's state from the service it first saw.